The favourites and browsing-history tests check that each list holds exactly one car, but nothing checks that the "no data" placeholder stays hidden when the list has content. A page could show the car and the empty-state message together and still pass. The tests should also fail if that message is visible while data is present.

At the moment, the favourites test opens NewCollectActivity from the My tab. It asserts that main_collect_list has one item and checks the row title and the add-to-compare button. The history test opens NewRecordActivity and also asserts only the item count. Both screens probably include a shared empty-state layout whose text view is layout_nodata_page_type_tv. Neither test looks at it, so a bug that leaves the empty page shown over real data would slip through. The same gap probably exists in other suites, such as shop, home, coupons and wish, and they deserve the same check.

I plan to assert with isShown() rather than comparing getVisibility() to GONE. The placeholder might be hidden through a parent container instead of the text view itself, and isShown() covers hiding at any ancestor level. I place the check right after the item-count assertion, while the activity is still in its loaded state. That means adding the assertFalse static import. The test should pin down that a populated list and a hidden placeholder hold at the same time.